The home screen code carries several confusing or misspelled names that make it harder to read and maintain. The slider field is still called mDemoSlider, as if it were sample code. The news label is txtNew, though it binds the news view. The GPS method spells "lattitude". The slider sizing uses opaque locals, lpw and lph. Related code elsewhere has the same problem, such as a service call spelled getSationWork and permission flags that are mislabeled. I want these renamed to clear, correctly spelled names, with no change in behavior, so future readers aren't misled.

In the home fragment, the slider view bound to R.id.sliderMain is held in mDemoSlider. That name reads like something kept from library sample code, yet it is the real production slider. The TextView bound to R.id.txtnews is called txtNew, which drops the "s" and hides what the field is. In the slider setup, the screen width is copied into lpw for no reason. The height is then computed as (lpw / 15) * 10 into lph, and neither name says what it is. The GPS routine reads the latitude into a local spelled lattitude and passes it to geocoder.getFromLocation. None of this is a bug. It is naming debt that makes the code harder to read.

The plan is pure renaming. mDemoSlider becomes mSlider and txtNew becomes txtNews. The local lattitude becomes latitude. The lpw copy is dropped, and the height is computed from screenWidth straight into sliderHeight. I'm keeping the expression (screenWidth / 15) * 10 exactly as it is, since the existing comment explains the integer truncation: 1000 gives 660, not 666. Reordering it to multiply first would change the layout height on some screens, and that is not this task. The @BindView ids stay the same, so the layout XML doesn't change.

Renaming bound fields has a knock-on effect. The view binding class assigns and clears target.mDemoSlider and target.txtNew by name, and passes the field names in its error strings. It has to use the new names in both the bind and unbind paths, or the build breaks. If that binding class is produced by the annotation processor, a rebuild regenerates it. Either way, the binding class must end up matching the new field names.

The same cleanup is worth doing in nearby code with similar problems. The Retrofit interface method getSationWork becomes getStationWork, with the same "settings/station_work" path, and its caller in the station work activity is updated. In the details activity's permission callback, two flags are named writePermission and WRITEpermission. grantResults[0] is probably the read permission, so the flags become readPermission, writePermission and locationPermission. The indices checked, 0, 1 and 3, stay as they are. In the news adapter, each holder1 cast becomes textHolder, imageHolder or audioHolder. I'll search the project for any other use of the old names before finishing.

There is no new behavior to test. The check is that the project compiles, the home slider still fills and cycles with the 4000 ms duration, the slider height matches the truncated formula, and the news label still gets the bold typeface. The station work screen should still load its details. I'll leave the existing quirks alone, such as comparing currentAddressUser to "" with ==, because this task is only about names.